When a nine-hole round is played on the back nine (holes 10 to 18), the bottom scorecard table in the stable team view never gets its rows. The toggle that should reveal the back-nine holes shows an empty or stale table. Players on a back-nine round should see the same hole-by-hole table that 18-hole rounds already get.

Right now, in StableTeamAdapter, the bottom adapters (initFirstBottomAdapter for part 2, initSecondBottomAdapter for part 4) are initialised only when ScorecardTableGenerator.getHolesCount returns HOLES18. The comment there says that with 9 holes the second list is built but never shown. That is fine for a front-nine round. For a nine-hole round with the holes part set to last nine, though, the view's toggle does show the bottom table, and nothing has filled it. So the bottom table is the only place those holes can appear, and it stays empty.

I'll widen both conditions to HOLES18 or getHolesPart(...) == HolesPartType.LAST9.getValue(). I'm not dropping the hole-count check altogether because front-nine nine-hole rounds still shouldn't get a bottom table. I'll also rewrite the comment to match. The matchplay confirm summary has the same HOLES18-only guard for its bottom adapter and needs the same fix there, or the back nine would be blank on that screen too.

The test should set up a nine-hole match with holesPart LAST9 and startingHole 10, enter scores, and open the summary. It should then check that the bottom table starts with "Holes" followed by 10, and that it contains 18. It's probably also worth checking that a front-nine nine-hole round still leaves the bottom table unpopulated.